A sale center should be able to show, above its guides, a short list of what the user already has, such as the study rooms they joined. For that, a Retrofit service needs to return RxJava 2's Observable under its other wrapper type. Today the call adapter factory turns that return type down, so such a service cannot be created.

The call adapter factory in ApiServiceFactory only claims return types whose raw class is Observable or q3d and that are parameterized. For any other type it returns null, and Retrofit then finds no adapter. In adapt, it takes the io.reactivex.Observable produced by the inner rx adapter. It wraps that in q3d.of when the raw type is q3d, and in Observable.wrap otherwise. The new KeService declares its method as returning RxObservable, so the factory rejects it today.

I will accept RxObservable in the raw-type check and return RxObservable.wrap(observable) for it in adapt. Observable and q3d keep their current handling. The return type must still be a ParameterizedType, so a raw RxObservable with no type argument still gets null. A test should check three things. A service method returning RxObservable<BaseRsp<...>> gets an adapter. The adapted value is an RxObservable whose toObservable emits the parsed body. Observable and q3d still come back as their own types.